The back arrow in the top bar has no content description, so screen readers announce it as an unlabeled button or skip it. TalkBack users can't tell what it does. It should be read out as a localized "back" label, like other labeled controls in the app.

Right now `NavigationIcon.show()` draws `Icons.AutoMirrored.Outlined.ArrowBack` with `contentDescription = null`. That marks the icon as decorative. Because this is the top bar's navigation control, and not decoration next to a text label, accessibility services get nothing to announce. The fix is to give it a description from a string resource via `stringResource`, not a hardcoded literal, so it gets translated with the rest of the app. That needs the `stringResource` import and the app's `R` class, plus a back label in the strings resources. Whether that entry exists, and whether every locale has it, still needs a check.

Another route would be to leave the icon null and put the label on whatever clickable wraps it. But the icon is the single shared place where the back glyph is drawn, so labeling it here covers every screen that uses it. I should check that no caller already sets its own description, which would make TalkBack read the label twice. A Compose UI test should pin down that a node with the back description exists in the top bar.